When a transaction is cancelled, the chat room for that matching gives the user nothing to act on. They should see that the deal was cancelled and get a choice: register the same photo card again on their own side (buying or selling), or report the other party.

Right now RoomMatchingResponse holds only the matching id, card_name and price, and RoomMatchingDomain has the same three fields. So the chat screen cannot tell whether the transaction was cancelled. It also has no card to hand to the register screen when the user wants to post it again. I'm adding an optional photo_card, parsed as PhotoCardsResponse, and an is_cancel flag. I give them defaults of null and false so that payloads and call sites without them still build and parse. I'm not rebuilding the card from card_name and price, because that pair is not enough to fill in the register arguments.

Alongside this, the domain model needs the same two fields. The mappers in both directions need to carry them, using the card module's toDomain and toResponse. The chat fragment will show the cancel panel from isCancel. Its repost action force-unwraps photoCard, so I should probably check whether the server always sends the card when is_cancel is true. A test should round-trip both new fields through the mappers and parse a payload that is missing them.